Push messages sent without a notification payload, carrying only data, are not handled: saveAndSendNotification dereferences a missing notification. Such messages should still be stored and shown to the user, taking their title and body from the data fields "title" and "body".

Today saveAndSendNotification in CustomFirebaseMessagingService takes remoteMessage.getNotification() and calls getTitle() and getBody() on it directly. It does this when choosing the title, when building the PLPNotification, and when setting the content text. A data-only message has no notification payload, so that call returns null and the first dereference fails. Nothing gets stored or posted. The sender already puts "title" and "body" in the data map, and the splash-activity path reads the same keys from extras. So I resolve a title and body once: from the notification payload when it exists, and from the data map otherwise. I then use those two values everywhere instead of going back to the notification object. The existing fallback to the app name still applies when no title is found either way.

The test sends a data-only message with title, body and an extra "issue" key. It checks that exactly one record is stored, with the right title and message. It also checks that exactly one system notification is posted, with "New issue" as its content text.